The shared formatting and shape helpers are being consolidated, and the draw style converter still calls names that are going away (`Formats.formatInteger` and `shape.isLine()`). It should use the remaining API. Behaviour must stay the same: gradient style names and the solid stroke on lines must come out unchanged.

Today the converter does two things with these helpers. First, it sets `style.shadowColor` to "solid" when `shape.isLine()` is true and the effective value of property 508 is true. Second, it names gradient fills "G{n}" from the context's gradient count, using `Formats.formatInteger`. The same helper cleanup is going on in other callers: `tryParseInt` and `parseIntSkip` are becoming `parseIntSafe`, and hex parsing is moving to `ValueConverter.parseHexValue`. This file has to follow.

For the name, I switch to `Formats.formatInt`. I still need to check that it formats the count the same way as before: plain decimal, no grouping and no locale effects. Otherwise style names like G0 and G1 would change.

For the line test, I compare `getShapeType()` to 20 rather than keep a special-purpose accessor. I still have to confirm that `isLine()` meant exactly shape type 20 and did not also cover other connector or line types. If it did, shapes outside type 20 would lose the solid-stroke default.

Tests should pin down two things. Successive gradients must get sequential names starting from the current count. A type-20 shape with 508 true must get a solid stroke, while a non-line shape must not.